The delayed-shutdown countdown in the AC status callback is hard to follow because its locals are called j, i3 and i4. Nothing tells the reader that they hold the seconds left until the delayShutdown deadline, whole minutes, and the leftover seconds. Please give them descriptive names so the countdown text logic can be reviewed and maintained safely. The text, and when it appears, must stay exactly the same.

Right now the callback takes the current epoch seconds and subtracts them from delayShutdown, keeping the result in j. Only when j is above zero does it split j into i3 = j / 60 and i4 = j % 60. i4 goes to the text_second plural and i3 to the text_minute plural. When i3 is zero or less, the minute slot of text_delay_minute_second_shutdown gets "" and the result is trimmed. The arithmetic is correct. The problem is that the names say nothing about what they hold. I'm renaming j to secondsLeft, i3 to minutes and i4 to seconds. I'm leaving the expression structure, the ternary, the trim and the string resources untouched, so the output cannot drift. Restructuring the ternary into an if/else or extracting a helper would be more readable, but it widens the change for no behavioural gain.

The edge cases stay where they are. A deadline that is past or exactly now leaves str as "". Under a minute left gives only the seconds text. The int casts on the quotient and remainder are unchanged. The same kind of cleanup happens in the thermostat callback (holidayHours, days, hours, startIndex, endIndex, temperature), so the naming stays consistent. A test would fix delayShutdown relative to the current time and check three things: 125 seconds yields the minute and second plurals for 2 and 5, 30 seconds yields the trimmed seconds-only string, and zero or negative yields "".